The test mainThreadRunsInlineOrPostedAndWaitedFor in DeviceAndNetworkTest repeats the same block twice. It starts a background thread that invokes MainThreadUtils.run through Jni.call and wraps any exception in an AssertionError. The only differences are the context value and the waitFinish flag. The duplication makes the test harder to read and to extend. I want the test tidied so the three scenarios stand out, with unchanged behaviour.

Today the test calls run inline with 41L on the test thread. It then writes out two nearly identical anonymous Thread bodies. One passes 42L with waitFinish true and is joined in a loop while the main looper is idled. The other passes 43L with waitFinish false and is joined directly, and only after that is the looper idled. Each body catches Exception from Jni.call and rethrows it as an AssertionError. I'll pull that into a private static helper that takes the class, the native context and the waitFinish flag, starts the thread, and returns it. Returning the thread rather than joining inside the helper matters here. The waiting case must keep idling the main looper while the thread is alive, or it deadlocks, because the native call blocks until the posted runnable runs. A helper that joined internally would break that case.

The posting case can then become a single expression that starts the thread and joins it. The assertions stay as they are. After the posting thread finishes, arrivals still has size 2, which shows that run with waitFinish false posts and does not block. After idling, the third arrival is "nativeRun 43 main". Exception handling is unchanged. An AssertionError thrown inside the thread still goes to the thread's uncaught handler and does not fail the test directly, as before. No other files need changes.